The markdown animated content class is typed against opaque short names (d5.a1_2, d5.s_2, m3.e0_2) and calls composer methods like h, P and m0. That makes it hard to read and maintain. It should use the real Compose runtime and animation types and the named Composer API, with the same behaviour, to match the rest of the detail UI.

Today MarkdownAnimatedContent takes two state holders and implements a three-argument function over a scope, a composer and an int, all spelled with unclear short names. Inside invoke it reads the markdown state, checks whether the context changed, and fetches the remembered value. If the context changed or nothing is stored yet (the d5.n_2.a sentinel), it builds a MarkdownCommandHandler and stores it. Then it hands everything to j4_2.e. The short names give no hint that this is the usual remember-on-key pattern. The sibling detail classes are moving to MutableState, AnimatedVisibilityScope and Composer, so this class should match.

I'm replacing the types and mapping h, P and m0 to changed, rememberedValue and updateRememberedValue. I'm leaving the empty sentinel and the j4_2.e call as they are, since I'm not sure what their named forms are. The one check that matters is that the handler is still rebuilt only when the context changes or nothing is stored. The callers that pass these states probably need a look too, so their types match.